The CSJ splash controller reports the show of only its first ad. Once one ad has been shown, every later ad shown through the same controller never reaches the caller's onAdShow, so impression reporting silently stops after the first splash. Each ad that is shown should report its show once. The existing protection against a single ad's show callback being handled twice has to stay. A test should cover showing through the controller twice and expect a show report each time.

The controller keeps an adShown flag whose comment says it guards against the show callback being handled more than once. It is a field on the controller, not on any one ad, and nothing appears to reset it when a new ad arrives. So after the first ad's show is handled, the flag stays set, and the show of every later ad is treated as a duplicate and dropped. The controller is reused across shows, so the second and later impressions go missing.

The guard is meant to cover one ad. The natural reset point is enqueue, where a new holder comes in and splashAd is replaced. Resetting adShown to false there, before the null check, gives each ad a fresh guard while still collapsing repeated callbacks for that same ad. I could drop the flag entirely, but then a second show callback from one ad would be reported twice, which is what the flag exists to prevent. Resetting it in the show path instead of in enqueue would tie the reset to the caller rather than to a new ad. I'll also reword the field comment so it says "of one ad", because that is the intent. Whether errorReported needs the same treatment is worth a look, but this change leaves it alone.

For the test, I'll build an activity with a FrameLayout container set as its content view. Robolectric reports that window as GONE, so the container overrides getWindowVisibility to return VISIBLE. I'll create a CsjSplashAdapter with a sized request, call show twice with the looper idled after each call, and assert the callback recorded exactly "show", "show". Any error code would appear in that list and fail the test.